In the team assignment assessment screen, grades entered for one member can show up on, or be saved to, other members once the list scrolls and rows get reused. A member without a grade can also display a stale value left over from another member. Each row should show only its own member's grade and should update only that member's submission. Otherwise owners record wrong grades without noticing.

In the bind method of TeamAssignmentAssessmentMemberAdapter, every bind attaches a fresh anonymous TextWatcher to binding.etGrade, and none of them is ever removed. RecyclerView reuses holders, so a recycled EditText piles up watchers, each holding on to the submission it was bound with. Calling setText during a rebind then fires all the old watchers, writing the new text into earlier members' submissions. Separately, when getGrade() is null the field is never cleared, so whatever text the previous occupant left stays visible.

I'll keep a single TextWatcher field on TeamAssignmentAssessmentHolder. On bind I remove the existing watcher before calling setText, so setting the text doesn't trigger it. Then I build the new watcher and attach it after the text is set. Wrapping the text in a tag check or a boolean suppress flag would still leave the watchers piling up, so holding exactly one watcher per holder is cleaner. I'll also add the else branch that sets empty text. A test should bind a holder to a graded member, rebind it to an ungraded one, and check that the field is empty and that typing changes only the second submission.